After a spelling paper is scored, the pass/fail status is written twice for scores below 60 or of 90 and above: once next to the sound effect and again right after. The result screen should get each status value once, based only on the score.

In the presenter, once finalScore is known, a conditional block picks a sound: pta below 60, good below 80, well_down below 90, excellent otherwise. The first and last branches also set statusEntitie.status to 8 or 7. Just after that block closes, an unconditional statusEntitie.status.set(finalScore < 60 ? 8 : 7) runs anyway. So the branch-level sets are redundant: they write the same value the later line writes, possibly notifying observers twice. The 60–89 range already relies only on the later line.

I'll drop the two sets inside the sound branches and keep the single ternary after the block as the one place that decides status. This also covers the case where the surrounding condition skips the sound block, since the ternary sits outside it. The final status values do not change. A test should check that status ends at 8 for scores below 60 and at 7 for 60 and above, including the 59/60 boundary and 90 and above.